The business-form data service exposes the current tenant identifier through a method misspelled as getTalendId. Every controller, the Activiti integration and the flow-model test call it under that wrong name. It should be spelled correctly, so the tenant concept reads clearly and callers stop copying the typo.

Today businessformDataService.getTalendId() is the single source of the tenant id. Every site that sets tenantId on a grid filter, entity or FlowModelGrid calls it, right next to getCompanyInnerCode(). The behaviour is fine and only the name is wrong, so this is a pure rename to getTenantId. I'd rather rename outright than add a correctly named alias and keep the old one around, because that would leave two names for one value and the typo would keep spreading. The cost is that every caller must change together: the form-type and form controllers, metadata, business-form data, the flow-model and vform-model controllers, DefaultActivitiInterfaceImpl, and the service interface plus its implementations. Any implementation elsewhere in the project, and any other test mocks, still need a look.

No logic changes. VformFlowModelTest already checks that the grid row's tenantId matches the service value, so it only needs the new method name. It should still pin down that the saved model's tenantId and companyInnerCode come from the service.